Scanning a member's VIP card opens the confirmation screen, but it appears to show the five-seat wash and price whatever car the card covers. A seven-seat card should show the seven-seat wash at the shop's seven-seat price, so staff confirm the correct service and charge.

The existing test scans the card "2,5001,A7K29Q" for member 13900000001 and expects "VIP洗车（五座）" at "25.00". That is a five-seat card, so it matches the five-seat default and would likely still pass if the service were always picked as the five-seat wash. Nothing in it shows whether VIPConsumptionActivity reads the car size from the member's card at all. My guess is that the scan handling or the activity chooses the service without checking the card's seat class. The fix should look up the wash for that class and take its price from the shop's price list, not hard-code a name or amount. That source code still needs checking.

For the test I switch to the card "2,5002,B3M81Z" for member 13900000002. Its card covers a seven-seat car, so a five-seat default would fail. The test checks the member account, "VIP洗车（七座）" and "35.00". The shop fixture data probably needs that member, card and seven-seat price set up in the other test setup.